When two conference invitations arrive close together and the user declines the first, the second queued invitation does not appear straight away. It should show immediately, and once the queue is empty no dialog should be left open. Otherwise invitations get stuck unseen.

In ConferenceScreen's commandAction, answering a pending request removes it from pendingRequests, but nothing afterwards shows the next queued request or rebuilds the menus. A second invitation that is queued behind the first therefore stays hidden after the first is declined. My fix is to call initMenus right after the removal. That method probably already decides between showing the next queued popup and building the normal menus once the queue is empty, so reusing it keeps that choice in one place. I still need to confirm that it really does this. The friend-request screen looks like it has the same queue and needs the same treatment.

In the conference test, bob and dave both invite alice to "Sync". I wait until pendingRequests holds two entries, then decline the first and check that bob receives "declined". The second invitation should then appear at once. I decline it too and check that dave receives "declined". Finally, getDialog should be null, which shows the queue drains cleanly and no dialog is left behind.